The retreat/forward video controls in VideoRetreatForwardLayout get the wrong horizontal padding. In a real full-screen landscape view they use the portrait insets, and in a full-screen portrait view they use the landscape ones. The controls should be inset for the orientation the player is actually in.

Today updatePadding picks startPaddingPortrait and endPaddingPortrait whenever isLandscape is true or the view is not full screen. It only reaches startPaddingLandscape, and endPaddingLandscape or endPaddingLandscapeGestural under gesture navigation, when the view is full screen and isLandscape is false. The Javadoc states this inverted rule too, so the condition is simply backwards. The flag is probably set correctly elsewhere, so renaming or flipping it at its source would touch more code than needed.

The fix is to negate isLandscape in both ternaries and correct the doc comment to match. The !isFullScreen branch still gives portrait values. Vertical padding stays 0, and the gestural choice still applies only to the end side. A test should cover all four combinations of isLandscape and isFullScreen, plus gesture navigation on and off in full-screen landscape, and check the left and right padding after updatePadding.